The coupon (maker package) order screen has three tabs, 全部, 待付款 and 已付款, and each one should list only the orders of its status. Right now each tab works out which status to ask the server for by guessing from the tab number or its title. If a title or the tab order changes, a tab quietly falls back to showing every order. Each tab should be given the exact status it lists ("all", "1" or "3") and send it unchanged on every load, refresh and page. That keeps the filter reliable and lets tests find a tab by its status.

Today the fragment gets a tab id ("1".."3") in hengId and the tab title in hengZhi. A private statusOf turns those into a status. Id "2" or title 待付款 gives "1". Id "3" or title 已付款 gives "3". A title that is already "1" or "3" passes through unchanged. Anything else becomes "all". All three requests call it: the first queryQuanOrderList, the pull-to-refresh with mNewPageNumber and the load-more with mMorePageNumber. So the fragment has to know the adapter's tab numbering and its Chinese titles. Any mismatch silently turns into "all", which hides the bug because the list still fills.

I could keep statusOf and make it stricter. That would still split one fact across two classes. Instead, whoever builds the tabs decides the status and puts it in hengZhi. The fragment then sends hengZhi as the status in all three requests, and statusOf goes away while the class comment that describes it is cut down to say the status is hengZhi. hengId no longer affects the request. I'll check whether anything else still reads it. The tab titles have to come from the tab-building side rather than from hengZhi.

The other half is in the code that creates these fragments, probably BillCouponAdapter. It must put "all", "1" and "3" into the hengZhi argument and take the titles from its own list. If hengZhi were ever missing, the status param would be null rather than "all", so every tab must set it.

A test should find each tab's fragment by its hengZhi argument. It should check that the all tab lists both maker orders and that "1" and "3" each list only the unpaid or paid one, with the right name, state and amount on the first row. A FuelCard order in the data should show up in no tab.